The headset charging notification no longer fits the current notification model and device-state API. The device-state flag, the text lookup and the notification's fields have all been renamed, and the notifiers' gate type needs a real implementation. The charging alert should still fire when a connected headset starts charging, with the same title, text, icon and channel, and it should still respect the user's settings.

Right now `DeviceChargingNotifier` compares the newest and previous device states. It posts only when a previous state exists, the device is connected, the headset is charging now but was not before, and `stateStore.n(..., CHARGING)` agrees. It reads `headsetBatteryCharging` and gets the text through `stringProvider.getString`. It builds `TorneLor` with `contentTitle`, `contentText`, `notificationId`, `notificationDeviceState` and `deviceComponentName`. None of those names match the model any more. The state now exposes `isHeadsetBatteryCharging`, the factory exposes `resourceProvider.getText`, and `TorneLor` takes `title`, `text`, `channelId`, `deviceState` and `receivingComponentQualifiedName`. I am moving to those names and leaving the condition and the values as they are. That includes the text coming from `notification_device_charging_title` and the channel "DEVICE_CHARGING".

For the gate, I import the new class under the alias `b1_2`. That way the constructor and the `n` call stay untouched in this notifier, and the same one-line import works in the coordinator, the update notifier and the other notifier file. Renaming every usage would touch far more lines for no change in behaviour.

A test should check these cases. The first emission (no previous state) posts nothing. A false-to-true charging transition on a connected device posts exactly one notification with the device name as title and the expected channel. Staying in the charging state, being disconnected, or the gate returning false each post nothing.